The accessors on ContextualizedTaskEntity and its nested ThresholdRewardConfig classes have single-letter names like e(), f(), c() and b(). Callers cannot tell what they return. They should read as ordinary descriptive getters, matching the other GraphQL entity classes.

Today ContextualizedTaskEntity exposes `code` through e() and `thresholdRewardConfigs` through f(). The nested ThresholdRewardConfig returns its fragments through c(), and its Fragments class returns the ThresholdRewardConfigEntity through b(). The bodies just return the fields, so only the names are the problem. I'm renaming them to getCode, getThresholdRewardConfigs, getFragments and getThresholdRewardConfigEntity. RewardEntity, ImageGridWidgetEntity and the query and mutation classes are moving to the same get-prefixed style. That also lets Kotlin callers use property syntax. Adding descriptive aliases beside the letter names would only leave two names for each accessor.

The return types and the @NotNull and @Nullable annotations stay as they are, so nullability at call sites does not change. Every caller of e(), f(), c() or b() on these types has to be updated. That probably includes Kotlin code that maps tasks and threshold rewards. Because other classes also have methods called c() or b(), I'll find callers through the compiler, not text search. A test should check that getCode and getThresholdRewardConfigs return the constructed values, including a null list.